When a styled button has no custom on/off text and its data stream label is an empty string, the button shows blank text. It should fall back to the localized "On"/"Off" labels, as it already does when the label is missing.

Today in StyledButtonWidget, when the on or off state text is null or empty, the button uses dataStreamLabel through an elvis operator, and only falls back to the ResourceIds.labelOn or labelOff string if the label is null. An empty label is not null, so it wins and the button renders with no text at all. The else branch already treats null and empty the same via isNullOrEmpty, so the fallback branch is the inconsistent one.

I'll map an empty label to null with takeUnless before the elvis, for both onText and offText, so both null and empty fall through to the resource string. I could restructure with an explicit isNullOrEmpty check, but this keeps the expression shape and touches only the fallback. A whitespace-only label still passes through unchanged. Tests should cover null, empty and non-empty labels with empty state text, plus a non-empty label with state text producing "label: text".